Robolectric tests that check Snackbar messages become unreliable when they run after other tests. A Snackbar still showing on an earlier test's screen blocks later Snackbars from appearing, so a test waiting for its message fails or hangs. Each test should start with no leftover Snackbar state.

AppHost.launch already resets one piece of process-wide state before opening the first screen: enableClicks turns DebouncingOnClickListener's static enabled flag back on through reflection. SnackbarManager is also a process-wide singleton, held in its static sSnackbarManager field. It queues Snackbars and shows only one at a time. If an earlier test leaves one showing, that test's activity is never dismissed properly, and the manager keeps that Snackbar as current. Every later Snackbar then waits behind it.

I'll follow the enableClicks pattern and call a new forgetSnackbars from launch. It looks up the class by name and nulls the field, so the next Snackbar creates a fresh manager. Wrapping failures in AssertionError means a renamed field fails loudly instead of passing silently. Resetting in launch also runs for every AppHost launched within one test, as in the new LoginActivityTest case. Within a single test, a Snackbar still replaces the one showing only when the clock advances, so showsText should wait with the clock running. That is why it now goes through GoodsScreens.shows, whose behaviour still needs a look. A test should confirm that a message shows even after an earlier test has left a Snackbar on screen.